When the host screen is opened with one of the app's own mmapps:// links, nothing happens beyond showing its usual content. The link is ignored, whether it comes from outside the app or from inside it (in-app messages, resolved links). The host should route such links to the right screen, both at launch and when it is already running and receives a new intent.

Right now onCreate either shows the fragment from the intent extras or, on a fresh start, calls showDefaultHome. The intent's data is never looked at, and there is no onNewIntent override. A running host that gets a new VIEW intent therefore drops it. The handlers are injected but do nothing, so I am giving them bodies. Each one parses the link with DeepLinkParser and passes it to DeepLinkController. The handlers pass fromOutsideApp as true for the external handler and false for the internal one, so each router's isEnabledOutsideApp and isEnabledInsideApp flags are respected. In the host, I only act on the mmapps scheme, compared case-insensitively, so other data URIs are left alone. In-app senders mark their intents with the "internal_deeplink" extra and put the link string in "deeplink". Those go through the internal handler, and everything else goes through the external one.

I run the handling only when savedInstanceState is null, so a rotation or process restore does not replay the link. onNewIntent calls setIntent before handling, so later calls to getIntent see the new intent. A test should cover several things. A cold start with an external link routes once. A recreated activity does not route again. onNewIntent routes the new link. An internal-flagged intent uses the internal path. A non-mmapps or null data URI does nothing. Senders that set these extras probably still need to be checked.